Some presenters name their use-case locals after something other than what they are. In the offline-confirmation presenter, an InstructionUseCase is called `logInstruction` and an InstructionEntityUseCase is called `log`. This reads like logging code and hides what the call does. The navigation drawer presenter calls a GetUserUseCase `registerUseCase`. The locals should be named after the use case they hold, so readers aren't misled. Behaviour must not change.

In `queueAddInstruction`, the presenter creates an InstructionUseCase, stores it in a local called `logInstruction`, and calls `queueAddInstruction(jsonInstruction)` on it. The result is subscribed on `Schedulers.single()` and observed on the main thread. `queueConfirmInstruction` does the same with an InstructionEntityUseCase held in `log`. Neither name says what the object is. `log` in particular suggests a logger, which is confusing next to methods that queue jobs. The navigation drawer presenter has the same problem: `loadUser` keeps a GetUserUseCase in `registerUseCase`, probably a leftover from copied code.

The fix is to name each local after its type in lower camel case: `instructionUseCase`, `instructionEntityUseCase`, `getUserUseCase`. I considered inlining the `new` expression into the call chain to drop the locals entirely. I'm keeping the variables because the other presenters use this pattern and the chains are already long. These are method-local variables, so nothing outside the methods refers to them and no other file needs to change. The scheduler choices, the observer bodies and the `final` modifier in `loadUser` all stay as they are. This is a pure rename, so no new test is needed. The existing presenter behaviour should keep passing unchanged, and a compile is the real check that no reference to an old name is left behind.